In the update download routine of LanvevioUpdatePlugin, the temporary ".part" file is held in a local called `tmp2`. There is no first `tmp` in that scope, so the "2" suggests a second temp file that does not exist and confuses readers. Rename it to a plain name. Download behaviour must stay exactly the same.

The download code builds a `File` next to the target `f`, named after `name` with a ".part" suffix, and stores it in `tmp2`. It deletes any leftover file by that name and then follows redirects by hand in a loop. It streams the response into a `FileOutputStream` on that file, checks the byte count against the content length when one was given, deletes `f` if it exists, and renames the partial file onto `f`. The logic is sound. The only problem is the name: with no sibling `tmp`, the "2" hints at a second temp file and sends a reader looking for it.

I'll rename it to `tmp` everywhere it appears: the declaration, the stale-file delete, the `FileOutputStream` constructor, and the `renameTo` call. First I need to confirm that no other `tmp` is declared in the enclosing method or lambda, since a clash there would fail to compile. Nothing else has to change. No test is needed beyond checking that it still builds and that a download still ends with the ".part" file renamed to the target.